ResourceImageSource still relies on placeholder helper names: a DefaultArgsMarker type for its default-argument constructor and a ContextCompat.e call for loading the drawable. These should be the real Kotlin and AndroidX APIs, so that the class compiles and links against the actual libraries like the other image sources do.

Today ResourceImageSource has two constructors. One is the default-argument constructor, which takes a mask and a runtime.DefaultArgsMarker and, when bit 2 is set, forces tintable to true. The other is the plain two-argument constructor, which new callers such as GroupInfo use. In applyTo, a tintable source just calls setImageResource. Otherwise it fetches the drawable through ContextCompat.e, null-checks it and wraps it in NonTintDrawable. The names e and DefaultArgsMarker are unclear and match nothing in AndroidX or the Kotlin runtime. The neighbouring files are moving to kotlin.jvm.internal.DefaultConstructorMarker, Function1, ArraysKt and the Coil APIs, so this class needs the same treatment.

I'm only swapping names here, with no change in behaviour. The marker parameter becomes DefaultConstructorMarker, and the call becomes ContextCompat.getDrawable(context, resId). The mask logic stays as it is, and so does the checkNotNull that fails fast on a missing drawable. I need to check any callers that pass the old marker type. A test should pin down three things: a tintable source uses setImageResource, a non-tintable one ends up with a NonTintDrawable, and mask 2 yields tintable true.